The end-to-end test for justifying a client that was not visited covers only part of the real flow. It checks the client, picks a reason, writes the text and sends it. It never touches the justification's photos, even though a user can attach one from the same reason dialog and that photo is sent to the server separately. A break in taking, storing or sending the photo would go unnoticed. The test should take a photo during the flow, confirm it is kept with the justification, and confirm it reaches the server tied to the right schedule entry with real image content.

Today the test opens the reason dialog, chooses "Loja fechada", opens the justification text row, types "Loja fechada para reforma" and confirms. After sending, it checks that the stored justification and the server's AgendaJustificativa row carry that text. The photo row of the same dialog, dialog_motivo_item_justificativa_foto_ll, is never clicked. Nothing checks the AgendaJustificativaImagem table, locally or on the server replacement.

I'll put the photo step between choosing the reason and writing the text, where a user would naturally do it. Clicking the photo row opens a dialog with the grid of the justification's photos, and its neutral action starts the camera. After that I reuse VisitPath.takePhoto(local) so the camera result comes back the same way as in the visit tests, rather than building a result intent by hand. Next I wait until getAgendaJustificativaImagemDao().count() is 1. Then I wait for the grid dialog that comes back, assert its RecyclerView adapter holds exactly one item, and close it with the negative action. Decoding and compressing a real bitmap probably needs Robolectric's native graphics, so I'll mark the class with GraphicsMode NATIVE. Without it the encoded image may come out empty or trivial.

StartPath.waitForDialog takes the previously shown dialog, probably to wait for a newer one. After the grid is closed, the text dialog should be awaited against the grid, not against the reason dialog. Otherwise the lookup could return the grid again. I'll change that argument and keep the rest of the text step as it is.

On the server side, the photo is probably sent on its own request after the justification, so it may land later. I'll poll with StartPath.waitFor until the AgendaJustificativaImagem table has exactly one row. Reading rows of a table that does not exist yet probably throws, so the poll catches that and treats it as not yet. Once the row is there, I check two things. First, its IdAgenda equals the justification's getIdAgenda(), so the photo is linked to the right entry. Second, its Imagem string is longer than 100 characters, which rules out an empty or placeholder payload without tying the test to exact bytes.

Other files in this set add tests that also take photos. The refusal case, sending before a reason is chosen, stays untouched. The class comment should say that the photo is now part of the job and reaches the server along with the justification.